Tapping 检查更新 (check for updates) in the app does nothing useful today. The upgrade SDK it calls is never started when the app launches, so users never learn about new versions. The upgrade check should work from app startup.

The 检查更新 action probably calls Beta.checkUpgrade. In App.onCreate I set up CaptureContext, register AppRouter and register the Umeng PushAgent, but nothing starts Bugly. The upgrade check therefore has no initialized SDK behind it. I am initializing it in Application.onCreate, not lazily from the settings screen, because the upgrade module expects to be set up once at launch. Calling Bugly.init(this, getString(R.string.bugly_app_id), false) keeps the app id in a string resource instead of a literal. I pass false for debug mode. The resource R.string.bugly_app_id has to exist under com.zentevia.letk.R, and I still need to check the build includes the Bugly dependency.

There is a side effect for tests. Bugly installs its own crash handler, which ends the process when a background thread throws. So AppTest.startBackend resets the default uncaught exception handler to null, and the JVM's own handler prints the exception instead. I am also clearing INIT_ALIAS and INIT_TAG on the user in that setup, so push alias and tag state does not carry over between tests. A test should confirm that startup still completes and that a background exception no longer ends the test run.